On a show's detail page, the episodes of the first season are listed without their descriptions, and tapping one does not open the episode-info dialog. Those things only work after switching seasons or on a season's own page. The show's initial season should behave the same as any other, since that is what users see first.

In EpisodesListEntryViewModel, updateListModelCache does all its registration inside `episodes?.let`. When the item did not bring preloaded episodes, nothing reaches listActions. That includes the entry's properties registered through addPageEntryProperties(template, pageEntryProperties). A show's detail probably does not carry episodes, so on the show page the entry's properties are never registered. That is probably why the first season's episodes lose their descriptions and their click into the episode dialog. The old comment states the null case outright: nothing is registered. I'll register addItemList only when episodes exist and always register the page-entry properties. I won't fabricate an empty episode list, because that would pretend the item brought data it did not. The `!!` on listActions now runs even when episodes is null, so I still need to confirm listActions is set whenever this method is called.

The test should pin the order. On the show page, before any season is picked, the harbour-master description must appear. Clicking it must open the episode_dialog showing "Moorings", "Harbour Lane" and the full description, and the dialog must close through btn_exit. After that the test switches the spinner to season 2 and waits for "New Paint". It then opens /season/ss-lane-1 and checks that the season page, which does bring its own episodes, still shows the description.